ContentLambda's mode 2, the content body of ForceUpgradeFragment, is not handled in ContentLambda. It sits set aside in ContentLambdaParts, which stays out of the build, so mode 2 falls into the default path instead of rendering the force-upgrade content. ForceUpgradeFragment and its renderContent are now available to the build. Mode 2 should render its content through ContentLambda again, while modes 1 and 4 stay where they are.

Right now the else branch of ContentLambda's invoke opens a bare block. Any mode other than 0 goes to the mode 3 and mode 5 checks and otherwise to the default that copies context elements. So a mode 2 instance never reaches ForceUpgradeFragment. The mode 2 logic is in ContentLambdaParts. It was kept there because ForceUpgradeFragment was listed among the types in no built file. That is no longer true, so I can import ForceUpgradeFragment and give mode 2 its own path. The smallest change is to turn the bare block into `if (mode != 2)`, which leaves the mode 3, mode 5 and default handling exactly as it is, and to put the mode 2 body after it. I am not adding a new switch. The mode 2 body asks the composer whether to run, using H((intValue & 3) != 2, intValue & 1). If it should run, the body wraps a new ContentLambda with the same two arguments in mode 4, using f_2.m with key -735677215. It passes that lambda to renderContent with flags 6. Otherwise it calls composer3.r(). Either way it returns Unit.INSTANCE.

In ContentLambdaParts I remove the mode 2 code, make its fallthrough throw IllegalStateException, and update the class comment so it lists only modes 1 and 4. Mode 4 stays in ContentLambdaParts. What ContentLambda does when the wrapped mode 4 lambda is later invoked still needs a look. A test should check three things. When the skip condition holds, r() is called and renderContent is not. Otherwise renderContent receives a lambda with flags 6. Modes 3 and 5 behave as they did before.